The constant for the PowerPoint 2007 MIME type reads "presentationml.sheet", so it never matches the type detected for .pptx files. Code that compares a detected type against the constant silently fails. It should hold the real .pptx type. Also confirm that raw byte writes on the tee print stream reach both targets.

MS_POWERPOINT_2007 in MimeType is "application/vnd.openxmlformats-officedocument.presentationml.sheet". Its own doc comment admits this differs from what gets detected for .pptx files. The correct value is "…presentationml.presentation", matching the Word and Excel siblings' naming pattern. I'll fix the constant itself rather than keep it and teach callers about the mismatch, and drop the comment since it no longer applies. Anything that compared against the old string, or worked around it, probably needs a look. In StreamsTest I'll assert that MimeUtils.getMimeType("slides.pptx") equals MimeType.MS_POWERPOINT_2007, which ties the constant to detection. That needs the MimeType import.

While I'm in StreamsTest, the tee test only exercises print, printf, append and println. I'll extend it with write(byte[], off, len) and write(int). Those paths bypass the text methods, so the test should show they land in the primary stream in order ("raw\n" then "!"). The existing check that mirror equals primary then covers them too. The expected string changes accordingly.